The date picker dialog never records the date the user picks. Its date-selected listener is an empty anonymous class of an unclear type, so selectedDate keeps its default and callers read the wrong date. The wheel text size is also set through cryptic single-letter members. Picking a date should update what the dialog reports, using the picker library's readable API.

Today DatePickerDialog sets the wheel text size with datePickerView.c.B(24.0F, true), and the same call on d and e. Which wheel each field is, is unclear. The listener it registers is new c.n.a.c.a() with an empty body. Nothing ever writes selectedDate when the wheels move, so a caller that reads it after confirming gets whatever the dialog started with. Nobody can tell from its name what the listener type expects.

I'll use the library's named API instead. getYearWv(), getMonthWv() and getDayWv() each get setTextSize(24.0F, true), which keeps the existing size and flag. The listener becomes an OnDateSelectedListener whose onDateSelected stores the Date argument in selectedDate, and that needs the import. I take the Date object directly rather than rebuilding one from year, month and day, which avoids any 0- versus 1-based month confusion. DurationPickerDialog and GroupPickerDialog are getting the same switch to named listeners. The setMinDate and setMaxDate bounds stay as they are. A test should move the wheels and check that selectedDate equals the date shown, including when the picker is clamped at the max date.